The post editor's view state holds the title and body as plain CharSequence values. That leaves open whether any formatting or span markup, such as mentions, is still attached when the state is passed to the view. The editor should get title and text as spannable content, so span information stays with the value from reducer to UI and is typed that way. The defaults for a new, empty post must still be empty, and they should be spannable as well.

Right now PartialPostEditorViewState.Title and Text each wrap a `data: CharSequence`. PostEditorViewState defaults both to an empty string literal. A CharSequence can be a plain String, so the type promises nothing about spans. Anything downstream that wants span behaviour has to check or convert at runtime. The state already references StreamMentionRealmModel, and mentions in post text are probably stored as spans, so the loose type is a real gap.

I'll narrow both `data` fields to android.text.Spannable and change the defaults to SpannableString(""). I pick Spannable over Spanned because that is the interface that takes setSpan. I'd rather push the guarantee into the type than keep CharSequence and convert at each consumer. One catch: these are data classes, so equality and copy go through `data`. SpannableString does not compare by content the way String does, so two empty defaults may no longer count as equal. That needs a look wherever the view state is diffed or deduplicated.

Every place that builds Title or Text must now pass a Spannable. The reducer and view model probably pass raw strings or EditText text today, and each of those needs wrapping. I still need to find those callers across the project. Tests should pin down that the default state's title and text are empty Spannables. They should also check that a span set on the input survives the reducer into the emitted state, and that re-emitting identical content behaves as expected with any distinct-until-changed logic.